Several accessors on the preferences handler have names that mislead readers. One called "shown" actually returns true while the first-time warning is still pending. A "silent" check actually tests for sound. A generic toggle actually controls tester mode. These names invite inverted logic at call sites, so they should say what the methods really mean.

Right now isFirstTimeWarningShown returns getBoolean(firstTimeWarning, true). That is true until setFirstTimeWarningShown runs, so the name reads backwards at every call site. In onResume, "if shown, expand the FAB" really means "if still pending". isSilentAlarmType checks whether the set contains "S", which is the sound flag. toggle and getToggleState flip and read an in-memory tester flag, and the toggle also clears the log. None of these names say that. I'm renaming them to isFirstTimeWarningPending, isSoundAlarmType, toggleTesterMode and isTesterMode, and the field becomes testerMode. Behaviour stays the same. Flipping the stored value instead would mean migrating data users already have, so a rename is the lower-risk fix.

Every caller has to follow: SettingsActivity's tester countdown and its onResume checks, ReminderActions' log attachment, and both test classes. In the same activity, canUseFullScreenIntent2 becomes canUseFullScreenIntent, which probably means the helper changes too. The tests should still pin down that the tester toast goes with isTesterMode being true. After a reset, isFirstTimeWarningPending should be false.